The hit-monster dialog layout cannot receive a click handler from the screen that shows it, because its binding has no variable for one. I want the dialog's clickable views to route taps through a single handler that the host supplies once, the same way other screens in the app do, so click wiring is not duplicated by hand.

Today DialogHitMonsterBinding only holds the views resolved from the layout (ivQiang, svga, tvTime and others) plus the usual inflate and bind helpers. It has no data variable, so the host can only attach listeners view by view. Several other bindings (DialogSongGuildBinding, FragmentRechargeBinding, ActivityMyRoomBinding and more) are getting the same treatment. That suggests a shared base dialog or activity probably calls setClick on its binding, and this one needs to match.

I'm declaring a View.OnClickListener variable named click in the layout's data block and referencing it from the clickable views. The base class then gets a @Bindable protected mClick field, an abstract setClick that the concrete binding implements, and a nullable getClick. A null listener must be allowed. A test should confirm that after setClick the getter returns the same listener and that tapping a wired view calls it.